In DocumentsRequestFormsActivity, the deep-link handling coroutine runs on a standalone scope that is not tied to the activity. If the user leaves or the activity is destroyed mid-request, the work continues and may finish the activity or start new screens after it is gone. It should stop when the activity's lifecycle ends.

Right now the deep-link branch in DocumentsRequestFormsActivity starts its work with CoroutineScope(Dispatchers.Main).launch. That scope is created on the spot and nothing holds or cancels it. The block checks directPath, for example "/Insurance/PolicyDetail", parses pol and grp with -1 as the fallback, moves the network calls to IO through withContext, and then calls finish or startActivity on Main. If the activity is destroyed while a request is in flight, the coroutine still resumes and touches a dead activity. It also keeps the activity referenced until the call returns.

I'll switch to lifecycleScope.launch. It already dispatches on Main, so the existing comment about finish and startActivity running on the UI thread still holds. It is cancelled in onDestroy, so a late network result never reaches a destroyed activity. I could instead keep a Job field and cancel it by hand, but that adds bookkeeping the lifecycle already does for me. The change needs the androidx.lifecycle.lifecycleScope import, and the CoroutineScope import goes away if nothing else uses it. Dispatchers stays imported because withContext(Dispatchers.IO) still needs it. One edge case: cancellation now surfaces as a CancellationException inside withContext. Any broad catch blocks in that body probably need a look so they don't swallow it. A test should destroy the activity during a pending request and check that no finish or navigation happens afterward.